The binding spec type used for form field bindings is called BindingSpec2, a name that says nothing about what it is. Every page and row builder in the tax module refers to it. We want a descriptive name, so callers are easier to read and new code is easier to write.

Today LotteryRevenueRows imports BindingSpec2 and binds FormFields.LOTTERY_REVENUE with BindingSpec2.DEFAULT in its constructor. The type itself is fine; the trouble is the numbered name. It suggests a second version of something, and it hides that the type describes how a single field binds. The type is now being renamed to FieldBindingSpec, and this builder breaks until it follows. I keep the change to a pure rename and don't touch the binding logic. Only the import and the DEFAULT reference change, and the bound field and constant stay as they are.

The same rename runs through many callers. Some use the constructor with a BindingMode. Others use the DEFAULT, STANDARD, ALTERNATIVE and SECOND_PERSON constants in setSpec, setDefaultSpec or setBindingSpec. I should grep the whole project for any leftover BindingSpec2, including string or reflective uses. No new test is needed. Compiling the project, plus the existing binding tests still passing, shows the behaviour is unchanged.